In the category picker ("选择信息类别"), tapping a list item immediately overwrites the stored selection, even if the user then dismisses the dialog without pressing "确定". The label and the remembered choice then disagree. The stored choice should change only when the user confirms, together with the label.

Right now outType() writes which straight into the field yourChoice from the single-choice item listener. The positive button only copies items[yourChoice] into the type label. If the user taps an item and then backs out, yourChoice has moved but the label has not. The next time the dialog opens, it pre-selects the abandoned item, and any code that reads yourChoice probably sees a category the user never confirmed. The existing comment even describes this split.

I'll keep the tap local to the dialog. A one-element final int array, seeded with yourChoice, holds the pending pick, because the anonymous listener can't assign a local. On "确定" I copy it into yourChoice and set the label in the same step, keeping the existing -1 guard. I'll update the comment to match. A test should pick a different item, cancel, reopen, and check that the original item is still preselected and the label is unchanged.